The signal that MatchSession fires when deleting a room fails is named queuedEvents, and the controller hook that receives it is onQueued. Nothing about it concerns queueing. It only reports that the delete request failed, so the name misleads anyone wiring up listeners or overriding the hook. The signal and the hook should be named for what they report, with the behaviour left unchanged.

Right now deleteCallback's onFailure dispatches queuedEvents. The doc comment on deleteCallback and the comment in the join path also say that a delete ends in deletedEvents or queuedEvents. MatchController subscribes onQueued to that signal, and GameScreen overrides onQueued to show online message "64". The "queued" wording looks like a leftover from some earlier meaning and no longer matches the one place that fires the signal. Adding a second, correctly named signal beside the old one would leave dead API behind. Since the field is package-visible and only a few callers use it, I'd rather rename it outright to deleteFailedEvents and rename the hook to onDeleteFailed. That keeps it symmetric with deletedEvents.

The rename has to reach everywhere. That means the field declaration, the dispatch in onFailure, both comments, the subscription in MatchController, the empty default method, and the GameScreen override. The GameScreen override must keep its @Override so the compiler catches a missed rename. Any other subclass that overrides onQueued probably needs the same update, and I should search for that. MatchSessionTest listens on the signal under the label "queued". I'll point the test at the new field but keep the label, so the expected event sequences stay the same. The tests should still show that a failed delete produces that event and a successful one produces "stopped".